The worker fragment that connects a user's Facebook account from the navigation list does not build against the current APIs. It overrides a base-class hook that `AbstractWorkerFragment` probably no longer declares. It also uses host and fragment-manager types and lookup and factory calls that no longer match what `LevelUpWorkerFragment` and the support fragment manager offer. It should behave like the settings-screen Facebook connect fragment. When an access token arrives, it starts exactly one connect request in a worker, and it adds no second worker while one is already registered.

Right now `ConnectToFacebookWorkerFragment` overrides `onAccessToken`. The sibling `FacebookConnectFragment` overrides `onAccessTokenReceived`, so the hook here probably isn't the one the base class calls, and with `@Override` it may not compile at all. The body also has problems. It assigns `getActivity()` straight to an `ActivityContext`. It keeps the manager as a `FragmentHost` and calls `getFragmentByTag` on it. It builds the worker with `LevelUpWorkerFragment.a(request, callback)`, but in the worker class `a` takes a worker and returns its callback. The factory that takes a request and a callback is `newInstance`.

I'll follow the settings variant. I'll rename the override to `onAccessTokenReceived` and cast the activity to `ActivityContext` for `UserRequestBuilder`. The manager becomes the support `FragmentManager`, queried with `findFragmentByTag`. The worker comes from `newInstance`. I'll refer to the callback by the same `$`-style class name the sibling uses, `NavigationListConnectToFacebookFragment$FacebookConnectionCallback`, and update the import to match. That notation is unusual but consistent across both fragments. The logic stays the same: the tag is the callback's class name, and if a fragment with that tag already exists, the new request is dropped instead of starting a second connection. The callback is still constructed with `true`.

The edge case is a token that arrives while a worker is still running. It must not queue or replace that worker. I still need to check what the rest of the method does after the check, and whether anything else calls the old hook name.

A test should cover three things. The first token adds exactly one `LevelUpWorkerFragment` tagged with the callback's class name, and that worker carries the request and the callback. A second token while the worker exists adds nothing. The hook actually fires when the base class receives a token.